On the Home window, clicking a sidebar icon (gallery, water, analyses, credits) does not open its section the way the matching text entry does. Clicking the logo closes Home and leaves nothing open. Each icon should open the same section as its entry and close Home. The logo should leave Home open.

The file I'm changing is the Gui test helper. I need it for a new HomeTest that checks each sidebar entry and its icon open the section once and close Home, and that the logo leaves Home open. In Home, actionPerformed matches on the action command. The icons carry no command matching the four branches, yet every event still reaches the j.setVisible(false) and j.dispose() at the end. That ending is why the logo click closes Home with nothing opened. acqua also registers its listener twice, which would run the handler twice per click. So in Home I give each icon the same action command as its entry, remove acqua's duplicate registration, and remove img's action listener while keeping the mouse listener.

The test has to build Home and click buttons on the event thread. The helper already has edt, which takes a Runnable, so a Supplier-based crea collects the window through a list and returns it. premi wraps doClick so the click runs there too. The test should pin down that each pairing opens the expected screen title and that home.j is no longer displayable. For the logo, it should check that the "Mappa delle fontane analizzate" screen is still home.j.